The account, push and user-centre tests each carry their own copies of the same steps: signing a customer in, starting the main screen, opening the Me tab, following to the next screen, reading text. The copies have already drifted apart, for example in what a login puts into the session. I want one shared set of steps that every test suite uses, so these flows are written once and behave the same everywhere.

Today AccountTestBase defines next, text, toast, waitToast, main and loggedIn. UserTestBase separately defines login, meTab and settle. PushTest builds its own session token and keeps its own Application field. The two login helpers differ: loggedIn copies name and mobile into the UserInfo, while login copies favoriteStoreIds. Opening the Me tab is also done two ways, by clicking maintab_radio_me directly and by meTab. I plan to move these helpers up into AppTest as login, startMain, meTab, next, text and app. The helper names should read the same in every suite, so AccountInfoTest calls login(1) instead of loggedIn(1). accountInfo() becomes startMain() plus a click on usercenter_userinfo in the view that meTab returns.

The main risk is that the single login has to fill in everything each old helper did. AccountInfoTest checks the masked phone "已绑定手机138****0001", which depends on the session's mobile. User tests probably rely on favoriteStoreIds. PushTest's old version set the name "张三" and the token "tok-push", so I need to check that nothing asserts on that token. The accountinfo_mobile assertion and the password and phone flows pin this down: if login leaves out the mobile, that test fails. Whether next still asserts the started activity's class name in AppTest still needs a look.